The financial records screen treats the entries of financialRecordTitles, the names of the two record kinds (recharge and withdraw), as column headings. They show up as a header row above the list. Remove that wrong header row so that only the records appear, while loading the list for the right record type as it does now.

Right now FinancialRecordsAct reads the financialRecordTitles string array and passes it as the second argument to RechargeWithdrawRecordAdapter together with the type. The type is 1 when the "isWitdraw" extra is true and 0 otherwise. The adapter probably uses that second argument to build a header row of column titles. These strings name the two record kinds, though, and fit the screen title, not table columns, so the header that results is meaningless. The fix is to pass null so no header row is built, and to leave a comment saying why.

I still need to check that RechargeWithdrawRecordAdapter accepts a null titles array and skips the header cleanly, without index shifts or a crash. No other files change alongside, so that cannot be where this is handled. The titles local stays because it may still serve as the screen title. A test should confirm that both record types render with no header row and that paging still loads.